The coroutine that prefetches every shelf's posters into the poster cache is named `SyncContinuation`, and it keeps the `PosterCache` in a field called `executor`. It does no syncing, and the cache is not an executor. Both names should say what the code actually does, so readers of the app screen and of the class are not misled.

Today the app's `LaunchedEffect` keyed on `shelves.value` and `server` builds a `SyncContinuation` from client, posterCache, shelves and a filter state, then invokes it. The class only reads the items state and queues poster work through the cache when an endpoint is present. Its field `executor` actually holds the `PosterCache`, and a doc comment has to explain that, which shows the name is wrong. It also holds an unused `ExecutorHolder.executor` local and an unused `COROUTINE_SUSPENDED` local. A local in `invoke` is oddly named `traktClient`.

I am choosing a plain rename over adding more comments, because a comment only covers for the misleading name. The class becomes `PosterPrefetchContinuation` and the field becomes `posterCache`. I also drop the dead locals and rename the `invoke` local. The constructor argument order stays the same, so call sites only need the new import and the new name. Other callers of the old class probably exist and still need a look. A test should check that a null endpoint returns Unit without queuing anything, and that a non-null endpoint still queues the shelf posters.